When the user switches tabs on the approval statistics screens, a reply to an earlier request can come back tagged with the new tab's approval-status filter. The receiver then accepts data that belongs to a tab the user has already left. Each response should carry the filter it was actually requested with, so stale replies can be recognised and dropped.

Right now fetchApprovalStatusFiltered tags the response in onNext by reading params.get("approvalStatus") at delivery time. The screens refill that same list in place when the tab changes. So by the time a slow reply arrives, the map already holds the new tab's statuses. The response gets tagged with the current filter instead of the requested one, and the receiver cannot tell it is stale. Reading the map earlier is not enough, because holding a reference to the list would still show the later in-place refill.

So I take a snapshot with new ArrayList<>(...) before calling listApprovals, and pass that copy to setOtherData. The copy is shallow, which is fine as long as the elements are plain values. The old code gave null for a missing key, but copying a missing value throws instead. I need to check that every caller always puts a List under "approvalStatus". A test should start a request, change the list in params before onNext fires, and assert that otherData still equals the original statuses.